The D5 and D6 radio-option commands sent raw with a spaced bleId get their final byte from a CommonUtils helper that is named differently from one listener to the next. The sibling submit listener already uses a different name for the same job. BleCommandIdWriter is also imported from a package that does not fit how the rest of the code refers to it. Both listeners should format the radio byte through one shared helper and resolve the writer from the same place. The frames sent should not change.

Right now, in the branch that sends raw, this listener builds "D5 " or "D6 " and lets BleCommandIdWriter.appendCommandId add the bleId with a space separator. It then appends CommonUtils.formatRadioChoice(radioChoose), trims it, and passes the string to BleParametersSetListActivity.sendRawCommand. BleParameterSubmitListener does the same work but calls CommonUtils.toParamString. The new BleCommandHelper uses CommonUtils.toHexByte for choice bytes, so toHexByte is the name to settle on. I'm switching both call sites here to toHexByte and leaving the .trim() in place, so a padded result still joins cleanly after the id's trailing space. BleAW08DetailActivity refers to DebugLog.BleCommandIdWriter, which is moving to debuglog.BleCommandIdWriter, so I'm moving this file's import from command to debuglog as well. appendCommandId needs to exist on that class. That still needs a check.

The encoded else branches use BleIdEncoder and are out of scope, so I'm leaving them alone. Every other caller of formatRadioChoice and toParamString across the project needs to move over too, and the old names should probably be retired only after that. A test should pin the exact frames for a few radioChoose values, for example 0 and a value above 9. "D5 <id> XX" and "D6 <id> XX" must come out with a two-digit uppercase hex byte, identical to what the old helper produced.